Throughout the app, activities and adapters cast the result of findViewById to the concrete view type, for example (Toolbar), (RecyclerView) or (FrameLayout). The project's compile target makes findViewById generic, so these casts are redundant and lint flags them. The clutter makes the view-binding code noisier than it needs to be. I want the redundant casts cleaned up, along with any imports they leave unused, with no change in behaviour.

In PhotosActivity, onCreate casts three lookups: the toolbar passed to setSupportActionBar, rvFolder, and the FrameLayout ad container inside the MobileAds init callback. findViewById is generic, so the assignment target is enough for inference. setSupportActionBar takes an androidx Toolbar, which gives the call inference a target type too. Once that call drops its cast, nothing else in this file uses the Toolbar import, so the import goes. The other imports stay.

The result should be the same bytecode in spirit, because the implicit cast at the inference site behaves like the explicit one. A wrong layout ID would still fail with ClassCastException, at the same point. I'm keeping the change mechanical and not mixing in other fixes, such as the unchecked getSupportActionBar(). The same sweep covers GallaryFolderActivity, the preview activities and the adapters' view holders. It also covers a redundant PhotoItem cast on a folder's first item in FolderListAdapter, which probably becomes redundant because getItems() is typed. There is nothing new to unit-test. A successful build with no new lint warnings, plus a quick launch of the screen to confirm the toolbar, grid and banner still appear, is the check.